The movie grid's search modes call data-source queries whose names do not say what they search. Mode 3, the director search, goes through a title query. Mode 2 goes through a "cast" query. The grid should ask for movies by director, by actor and by category, so its results match the search the user chose.

In MovieGridLoadTask, search mode 3 calls source.searchByTitle with the term, genre and certificate. Mode 2 calls source.searchByCast, and the category path calls getMoviesForCategory. The mode 3 comment talks about matching terms within a genre. The pager's load task treats mode 2 as actor search and mode 3 as director search. A call named "by title" under mode 3 is therefore either a wrong query or a name that hides what it does. Either way, the grid and the pager can probably drift apart.

I'll point each branch at a data-source method named for what it searches: getMoviesByDirector, getMoviesByActor and getMoviesByCategory. Each keeps the same three arguments, so the genre and certificate filters still pass straight through. I'm not adding a title fallback, because that would keep the confusion. The data source must expose these names, and the old names still need checking for other callers. Modes other than 2 and 3 still hit no case, so cursor keeps whatever value it started with.

Tests should check four things. Mode 3 should return a director's films. Mode 2 should return an actor's films. A categoryId other than -1 should return that category's films. In each case the genre and certificate filters should be applied.